Several local variables and callback parameters in the home key fragment carry meaningless or misleading names, such as aLl for the device list and a bare b for the reward flag. This makes the code harder to read and review. Rename them so each name states what the value holds, with no change in behaviour.

In the device-list callback, the result of data.getList() is stored in aLl. It is checked for null and emptiness and then passed to keyCache.saveDeviceList along with the user id. In openDoor, the InterstitialAd listener's onRewardVerify takes a boolean named b. That parameter is never read, because the method just calls advPayCompleted. Neither name says what it holds. I am renaming them to devices and rewardVerify. Sibling fragments get the same kind of cleanup, for example mCameraDialog becomes tipDialog and lCoation becomes locationTool.

These are purely local renames. The types, the null/size check, the saveDeviceList call and the unconditional advPayCompleted call all stay exactly the same. The parameter name on an override does not affect the PolymerizedADListener contract. No test needs to pin anything new down, beyond the project still compiling and the existing behaviour staying unchanged. I should make sure no other reference to aLl or b in those scopes is left stale.